The category tab base class for video tabs, and the other video screens, call RxJava only through cryptic single-letter names and types like i.a.e_2, i.a.k.b, .l(), .e(), .d() and .i(). Nobody can tell which scheduler runs what or what the stream type is. The goal is to express this loading code in the library's public RxJava and Android API so it can be read, reviewed and maintained, with the same behaviour.

Today CategoryTabFragment.loadData takes getCategoriesSource(), which returns an i.a.e_2 of VideoSeriesGenresLocationsListsKt. It chains .l(i.a.p.a.b()), then .e(i.a.p.a.a()), a .d() mapping into VideoCategoryGroups via extractCategories, .e(a.a()), and finally .i() with onCategoriesLoaded and a callback that only logs the error. The return value is an i.a.k.b. I read these as subscribeOn(io), observeOn(computation), map, observeOn(main thread) and subscribe, and the result as Single and Disposable. The Retrofit interfaces in VideosApiClient are typed that way, so getCategoriesSource has to become a Single. The abstract signature change forces every override to change with it: GenresTabFragment, LocationsTabFragment and VideoCategoryFragment. NetworkVideoListFragment and VideosActivity use the same pattern and need the same treatment.

I rename to the real API and do not wrap the odd names in helpers, so the threading becomes explicit. The one risk is mapping a letter to the wrong scheduler. If io and computation get swapped, network work would run on the compute pool. A test should pin down that onCategoriesLoaded runs on the main thread with the grouped result. It should also check that an error only logs and leaves the grid as it was.